The breakout-room helper shows its toasts (accept or reject request failed, ask-for-help request sent or failed, invitation cancelled or cancel failed, end breakout rooms failed) by handing ToastBuilder.showToast a bare integer 0 as the duration. A reader can't tell what that number means without digging into ToastBuilder, and it drifts from how Android expresses toast lengths. I'd like every duration in these toasts to state plainly that it is the short Android toast length. Nothing the user sees should change, and the code should be easier to read and review.

Right now BreakOutConfHelper calls ToastBuilder.showToast(text, 0, Gravity.CENTER) in several SDK callbacks. These are the onRemind failure paths for accepting or rejecting a host request, asking for help, cancelling the help request and ending the breakout rooms. The same call also appears in the success paths after askHelp and doCancelAskHelp, which set ConfUIState's ask-help state and then post a BreakoutSubConfTipEvent when allowChoose is true. The text is always a string from Utils.getResContext(), and the gravity is always centred. The one obscure piece is the literal 0 in the duration slot.

The cause is only readability. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose framework value is 0, and every one of these calls clearly wants a brief message. Still, the reader has to know that mapping, or check what ToastBuilder does with the number. The same habit shows up elsewhere in the codebase. RecordStatusComponent.showToast passes 0 the same way. CloudVirtualBgClickListener calls setDuration(1), which corresponds to Toast.LENGTH_LONG. So I'll fix those in the same style as this file.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. Because the constant's value is 0, ToastBuilder receives exactly the same argument, and timing, gravity and text stay as they are. I considered adding a project-level constant or an overload of showToast that takes no duration. Both would need changes to ToastBuilder's API and to every caller, which is more than this cleanup justifies. They would also hide the fact that the value is the standard Android duration. Using the framework constant keeps each call self-explanatory with no new abstraction. I'll also leave the argument order and the Gravity.CENTER usage alone so the call sites still look like their neighbours.

There are a couple of edge cases. One is the ternary in the accept/reject callback, which picks between the accept-failed string and the reject-failed string. Only the duration argument moves there, and the chosen string and the branch logic stay the same. The other is whether ToastBuilder validates or remaps the duration. If it compares against specific values, LENGTH_SHORT still matches because the value is identical. Since the constant is just a compile-time int, there is no threading difference either. These callbacks already call showToast from wherever they run now, and nothing about where they run changes.

Beyond this file, the same replacement belongs in RecordStatusComponent and CloudVirtualBgClickListener. For the latter I need to keep the long duration, so 1 becomes Toast.LENGTH_LONG and not LENGTH_SHORT. Mixing up the two would quietly shorten that message. While touching nearby UI code, the vaguely named locals str, string1, string2 and string in BottomChatTips and NetworkDetectionActivity are also worth renaming to descriptive names. The span offsets in NetworkDetectionActivity have to keep using the first string's length and the full string's length exactly as before. It's probably also worth searching for other ToastBuilder calls that pass numeric durations, though that needs a look rather than an assumption.

For tests, there's no change in behaviour to verify beyond equivalence. A unit test that mocks ToastBuilder could trigger the onRemind path of each callback and check that showToast gets the expected string, duration Toast.LENGTH_SHORT and Gravity.CENTER. For the askHelp and doCancelAskHelp success paths, the test should also check that ConfUIState reaches ASK_STATE_HELP or ASK_STATE_NO_HELP, and that the event is posted only when allowChoose is true. That guards against accidentally breaking the surrounding logic during the edit.